The visit repository runs its multi-step writes through a transaction wrapper from a general app helper class instead of the standard Room coroutine transaction support. This ties the repository to that helper. Switch it to Room's own suspending transaction so the diary data layer depends only on Room and the database.

VisitRepository has a private transaction helper. When a PrireZaDb is present, it passes the block to AppHelpers.executeInTransaction. When db is null, it calls the block directly. The only reason to use AppHelpers here is that helper method, and Room already has a suspending withTransaction extension on RoomDatabase that does the same job inside coroutines. I'm replacing the call with it.withTransaction { block() } and swapping the AppHelpers import for androidx.room.withTransaction. The null fallback stays as it is. I'm not touching each caller, because keeping the private wrapper means every caller is unaffected.

Other things still need checking. PrireZaDb is probably a RoomDatabase subclass, but I have to confirm that, or the extension won't resolve. The room-ktx dependency has to be on the classpath. AppHelpers.executeInTransaction may now be unused elsewhere and could be removed. A test should confirm that a write block which throws halfway leaves no partial visits behind, and that the path with no database still runs the block.